Several list adapters, this leave-balance one among them, bind rows by casting the binding to its generated implementation class and setting its internal dirty bits by hand under a lock. That reaches into generated internals. Rows should still show their own item, using only the public binding type.

In onBindViewHolder the adapter casts the ModelTextBinding to ModelTextBindingImpl, assigns the item, ORs bit 1 into dirtyFlags inside a synchronized block, and then calls notifyPropertyChanged(18) and invalidateAll(). The comment says setting the bit before executing pending bindings keeps recycled rows from showing old values. Yet invalidateAll() already follows the bit-setting, and it probably marks every flag dirty anyway, so the manual bit looks redundant. It also ties the adapter to private details of the generated class.

I plan to drop the cast and the synchronized block. The adapter will work through ModelTextBinding directly and keep the item assignment, the notify call and invalidateAll(). That also lets me remove the Impl import. The same cleanup applies to the sibling adapters, including ProfileSearchAdapter, where both the item bit and the listener bit go. The comment above the binding code still talks about the dirty bit, so it needs rewording. A test should confirm that a recycled row shows the new position's item and not the previous one.